Several screens (listening, game level choice, download progress) now check the network through NetworkStateHelper, but it has no instance accessor or integer-code queries. They need `getInstance().getNetworkType()` and `getState()` to return codes matching `NetState` values. Otherwise Wi-Fi, mobile and offline handling cannot work.

NetworkStateHelper already works out the current type as a `NetworkTypeLegacy` value, falling back to OTHER in its switch. The callers moving over compare `getInstance().getNetworkType()` or `getState()` against `NetState.WIFI/G3/NO_CONNECT.getValue()`, and that needs two things the helper lacks: an instance accessor and an int-returning query. I'll add a lazily created singleton whose `getNetworkType()` returns `currentNetworkType().ordinal()`, with `getState()` and `getNetworkState()` delegating to it. The lazy init is not synchronized; these calls probably come from the UI thread, but that is worth confirming.

Using the ordinal avoids a second switch. It only holds if the enum order G2, G3, WIFI, NO_CONNECT, OTHER lines up with the codes `NetState.getValue()` returns, and that still needs a look. I'll document the order next to the method. A test should assert, for every `NetworkTypeLegacy` constant, that its ordinal equals the matching `NetState` value, so a reorder fails loudly. The offline case matters most, since it drives the retry dialog in DownloadProgressActivity.